The Robolectric tests carry three copies of a "pull up to load more" gesture, in BooksTest, ShopTest and FiguresTest, and each copy differs slightly. Other tests, such as ShopOrderTest and PartnerTest, borrow them across modules. There should be one shared gesture that every paging test uses, so the tests drag in the same way and stay easy to maintain.

Right now ShopOrderTest imports ShopTest only to call ShopTest.pullUp(ViewGroup). That version scrolls the first child to the end and then sends down, move, move and up with identical timestamps. BooksTest has its own pullUp(View) with staggered timestamps and a longer drag. FiguresTest's pullUp(ListView) first sets the selection to the last row, waits until the list can no longer scroll down, and then drags on the list's parent. PartnerTest reaches into FiguresTest for that gesture. The differing distances and timings make the copies drift, and the cross-module imports tie test classes to each other.

I'm putting a single pullUp that takes a ViewGroup into the shared base test, probably AppTest. ShopOrderTest then drops its ShopTest import and calls pullUp on R.id.srl directly. The Books call sites cast to ViewGroup. The Figures and Partner call sites pass list.getParent(). The shared helper still has to scroll the content to its end, as the ListView and RecyclerView cases need. The existing assertions should still hold after the switch, and they pin the behaviour down: ShopOrderTest going from 10 to 11 items, the "没有更多了" toasts, and the Loading-then-None state on the SmartRefreshLayout.